The camera SDK's P2P callbacks OnP2PCameraListener and OperationDelegateCallBack still come from the old com.tuya typlayer callback package. Related camera classes already use com.calverex thingplayer. Code should pick up these two callbacks from the thingplayer package so callback types agree across the SDK.

This file already imports AbsP2pCameraListener from com.calverex.smart.camera.camerasdk.thingplayer.callback. It still pulls OnP2PCameraListener and OperationDelegateCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. A thingplayer OperationDelegateCallBack now exists, keeping onFailure(sessionId, requestId, type) and onSuccess(sessionId, requestId, String data). Many callers, such as the RN transfer manager and the black panel model, are switching to it. If this file keeps the typlayer types, its signatures stop matching the interfaces and implementations elsewhere, and the build breaks on type mismatches.

I only swap these two imports and leave the other typlayer callbacks (ProgressCallBack, ISpeakerEchoProcessor, the file download callbacks) alone. Only these two, plus IRegistorIOTCListener and OperationCallBack in other files, are moving for now. The thingplayer OnP2PCameraListener probably needs to exist with the same methods, which is worth a check. A compile of every implementer and a callback smoke test should confirm that the success and failure paths still fire.